The view models, activities and fragments post their event-bus messages through an opaque `b_2.a().h(...)` call, and subscribers use cryptic `d.j.a.c` annotations. Nobody can tell which bus library is involved. Events such as "VIDEO_CHANGE_OPTA" should go through the named RxBus API, so the wiring is readable and can be maintained.

In QRegardViewModel, the toggle flips enabledLive, turns it into "1" or "0", stores that in optionLive, and then calls `b_2.a().h("VIDEO_CHANGE_OPTA", value)`. The call pattern probably matches RxBus's get/post: the other classes pair it with `@d.j.a.c.b_2(tags = [c_2(...)])` subscribers, which have the shape of Subscribe/Tag. I am replacing it with `RxBus.get().post(...)` and importing com.hwangjr.rxbus.RxBus. The tag string and the value stay exactly as they are, so PraiseAnswerFragment's `videoChangeOpta` still receives "1" or "0".

This only works if posters and subscribers move together. If one side uses the old bus instance and the other uses RxBus, events are silently dropped. So every `b_2` post and every `d.j.a.c` annotation has to switch in the same change, including the other view models, MeansPraiseActivity and the fragments. Registration calls probably need a check too. A test should toggle the option and assert that a subscriber tagged "VIDEO_CHANGE_OPTA" receives "1" and then "0".